Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In NotificationsFragment this covers the list, divider, empty view and header icons. Readers have to remember that 0 means visible and 8 means gone, which invites mistakes when toggling between the online and offline states. The same is true of other raw Android flags, such as a toast duration of 0. Replace these with the named Android constants so the intent is plain, with no change in behaviour.

In NotificationsFragment, the online branch makes the list view visible with 0 and hides the divider with 8. The offline branch hides the list with 8 and shows the binding's divider, held in a local named emptyView, with 0. The header's endIcon and actionIcon are both hidden with 8. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. Some files even carry comments like "Visibility 8 is GONE and 0 is VISIBLE" just to explain the numbers. Swapping in View.VISIBLE and View.GONE gives identical bytecode, since these are compile-time constants. I could instead add a helper that shows or hides a view, but that brings in new API for no real gain and differs from how the other files handle it. Direct constants keep each call site self-explanatory.

The fragment already uses the View type for its locals, so View is probably imported already. MainObserver needs an android.view.View import added, and every other touched file needs checking for the same thing. The same sweep covers PrescriptionlistFragment, SlotItemAdapter, CartFragment, ProfileListAdapter, ViewRecordFragment and MessageResultHandler. CartFragment also passes a toast duration of 0, which becomes Toast.LENGTH_SHORT. The explanatory comments are now redundant and could be dropped later. Behaviour does not change, so no new test is needed beyond a clean build and any existing UI checks still passing for the online and offline states.